Several places need to build the body of a server request for knowledge items, and there is no common way to do it. When an image, video or audio item has been uploaded and is ready to be added, its type, remote url, thumbnail, parent folder, name, description and size have to be packed into a request body. Image items also need their sub-type, and video and audio items their length. Items with custom fields also need those fields converted into the values that add and edit requests accept. This conversion should live in one place, so every flow sends the same shape and no caller builds it differently.

The knowledge helper class currently covers permissions, opening files and long text bodies kept at a url. It has nothing that turns a stored knowledge entity into what the server expects on add or edit. Uploading flows probably each assemble their own body, or soon will, and that invites drift: a missing thumbnail here, a wrong type string there. Media items have to reach the server with the same set of keys whichever flow adds them.

Images, videos and audio all extend KnowledgeBaseUriEntityDB. They share the remote uri, thumbnail, parent id, name, description and size, and differ only in one extra attribute and the type label. So I will write one private builder that takes the uri entity and a type string ("IMAGE", "VIDEO", "AUDIO") and fills the common keys. Each public converter then adds its own field: subType for images, length for video and audio. I'm using a Map<String, Object> instead of a dedicated request class. The endpoint this is meant for probably accepts a loose JSON body, and the new owner-change call in KnowledgeRequestManager builds its body the same way, so a map keeps things consistent and avoids another entity class. The url key takes getRemoteUri(), not the local uri, because the body is only for items whose file and thumbnail are already uploaded. I'll say that in the doc comment so nobody calls it before the upload finishes.

For custom fields, KnowledgeCustomFieldsEntityDB exposes its fields as BaseField objects. Each field should know how to express itself as a FieldValue, so the helper just maps over the list and keeps the order. If getFields() returns null, the result should be an empty list rather than null, so request code can pass it straight through without a check.

Edge cases: thumbnail, description or subType may be null. HashMap accepts null values, and whether they go out as JSON nulls or are dropped depends on how the serializer is configured, which I still need to check. The same goes for a remote uri that is still null: the helper won't guard against it, because the caller's contract is that the upload finished. Length and size come from the entity's getters as they are, with no unit conversion. BaseField.toFieldValue() needs a look to confirm it exists and fits FieldValue. The add and edit flows that currently build these bodies themselves should be moved onto the new helpers.

A test should pin down the exact key set and values for each media type: type label, url taken from the remote uri, thumbnail, parentId, name, description and size, plus subType for images and length for video and audio. It should also cover the custom-field conversion: a null field list gives an empty list, and a populated list gives one FieldValue per field, in the same order.